The shared static flag Splash.isCheckNetwork actually holds whether a network connection is available, not whether a check should run. Readers of that flag in other screens, such as the dialog and the saved-recipes screen, can misread it. It should be renamed so the name states what it holds, with no change in behaviour.

Today Splash holds a public static boolean, isCheckNetwork, that defaults to true. It is overwritten in the startup path with the result of checkNetwork(). When it is false, Splash shows the "no network" dialog. DialogBasic reads the same flag to decide whether to open the wireless settings. FoodSaved's own checkNetwork() writes its result back into the flag for other screens. The name reads like a switch for "should we check", while every use treats it as "is the network up". That invites wrong negations. I want a pure rename to isNetworkAvailable, with no change to its default, its assignment or its conditions.

Because the field is public and static, every reference across the project has to move together. That covers the FoodSaved Javadoc that mentions it, and probably other activities that I still need to search for. I'm keeping it a field rather than making it a getter, so the change stays mechanical. A compile is the real check here. A test could confirm that Splash still shows the dialog when checkNetwork() returns false, and that FoodSaved updates the flag.